The split-model code hardcodes the split container MIME type and the folder-creation retry limit. The container utilities already own these values, so the two copies can drift apart. Both should come from that single shared place so uploads and retries stay consistent.

When SplitModelUtils uploads split content through ContainerUtils.uploadSplit, it passes the literal "application/vnd.spss.splitcontainer" with a NON-NLS marker. The folder-creation loop for a model copy also hardcodes the retry bound. On each failure it adds a random backoff to count, does ++waits>5, and throws AslGeneratorSplitModelPersistenceException once the bound is exceeded. ContainerUtils already has SPLIT_CONTAINER_MIME_TYPE and MOVE_RETRY_LIMIT. Since no other file changes, I only need to reference them, and the NON-NLS comment goes away with the string.

Before swapping, I still need to confirm that SPLIT_CONTAINER_MIME_TYPE equals the old string and what MOVE_RETRY_LIMIT is set to. If the limit isn't 5, the number of folder-creation attempts before giving up changes. The pre-increment comparison stays the same, so the throw happens on the attempt where waits passes the limit. A test should check that uploadSplit receives the shared MIME type. It should also check that repeated folder-creation failures raise AslGeneratorSplitModelPersistenceException after exactly MOVE_RETRY_LIMIT+1 failures.